In the frequency picker, the outlined box around the editable number does not follow the typed text. It should resize to the width of the current input as the user types, and not stretch or stay stuck at a stale size, so the field looks right.

Right now textWidth is a plain local Int set to 0 on every composition. onTextLayout writes to it, but because it is not state, that write never causes recomposition. The Box that sizes itself from textWidth therefore only sees whatever value the composition had while it ran, which is probably 0 or an out-of-date width. There is also a second problem: onTextLayout reads it.size.width. The BasicTextField uses fillMaxWidth, so the layout size is stretched to the box and says nothing about how wide the text really is.

I'll make textWidth a remembered mutableStateOf so a new layout triggers recomposition. I'll read multiParagraph.intrinsics.maxIntrinsicWidth rather than the layout size, so the value is the text's own width. Because that value comes from the text and not from the box, a layout pass does not feed the box size back into itself. An empty field gives roughly zero, so the Box modifier probably still needs to set a minimum width. A UI test should type digits of different lengths and check that the box width grows and shrinks with the input.